The card details screen works, but its code is hard to follow because the local names say the wrong thing. In the read-more click handler, the detailed description view is called `readMoreTextView` and the toggle button is called `readTextView`. The description string is stored in `name`. The back-arrow view is just `image`. The comment on `viewDestroyed` says it is set by `O()`, which names nothing meaningful. I want names and the comment to say what each thing is, so the next person can work on the read-more logic without tracing ids. Behaviour must not change at all.

Right now the read-more click handler looks up two views by id from rootView, the brief description and the detailed description, and casts the clicked view to a TextView. It then shows one description view, hides the other, sets the button text to read less or read more in bold, and flips detailedExpanded. The logic is right, but the names mislead. The detailed description view is held in readMoreTextView and the actual read-more button is held in readTextView. Anyone scanning the handler could easily swap them. I want briefTextView, detailedTextView and readMoreButton, which match the layout ids and the role each view plays.

In bindDescriptions, card.getDescription() goes into a local called name. The method comment already says this is the subtitle, bound to both the brief and detailed views. name suggests it is the card's title, so I'll rename it to description everywhere it is used. That means the null check that hides the brief view, the setText on the brief view, and the setText on the detailed view. In bindClickListeners, image becomes backArrow, to match image_view_back_header_arrow.

The Javadoc on viewDestroyed says it is set by O(), and I can't tell what that refers to. The comment should name the lifecycle method that sets the flag, which I expect is onDestroyView. Before I write that, I still need to check where viewDestroyed is assigned, so the comment doesn't repeat the same mistake in a new form. The rest of the comment stays as it is: the runnable posted in bindDescriptions checks the flag before its deferred line-count check.

I considered going further. The click handler and bindDescriptions both look up the same views by id, and those lookups could be pulled into fields or a holder. I'm choosing not to. This is meant to be a naming cleanup with no change in behaviour. Caching views would change when the lookups happen and would tangle with the viewDestroyed lifecycle handling, so it belongs in a separate change if we want it. I'm also leaving the local textView in bindDescriptions alone. Its meaning is clear enough there, and it is captured by the posted Runnable, so renaming it adds churn for little gain.

The risks are purely mechanical. The renamed locals live inside an anonymous OnClickListener, bindDescriptions and bindClickListeners, so I need to make sure that briefTextView, detailedTextView, readMoreButton and description don't collide with, or accidentally shadow, a field the code relies on. I also need to confirm that every old use was updated, and that the final !detailedExpanded flip and the null guard on the two description views still refer to the same objects. The subtle behaviour that has to survive is that only a null description hides the brief view, while an empty string leaves it visible. No other file should need to change, because all of these are locals or comments.

Existing tests for this screen should pass unchanged, and that is the real check. If anything deserves pinning down, it is the toggle. The first click should hide the brief view, show the detailed one and set the button to read less in bold. The second click should reverse that. On the binding side, a null description should make the brief view GONE, an empty one should leave it VISIBLE, and the detailed view should start GONE with the same text as the brief view.